The app's Robolectric tests cannot show how screens behave when the courier web service answers with an HTTP error. They also cannot show what happens under a non-English device language, such as Arabic with Eastern digits. Without this, crashes on a null response body and dates sent with the wrong digits go unnoticed. The shared test base should let a test make the server fail and then recover partway through. It should also let a test change the default locale without that change leaking into other tests. Static activity lists should not carry state from one test to the next.

The abstract AppTest base starts a StandInService before each test, points the "courierapp.ws.url" system property at it, and resets a few statics on `home`. It has no way to make calls fail. It never restores Locale.getDefault(), so a test that switches to ar-JO would change date formatting for every later test in the same JVM. It also leaves the static `List` fields on ManifestDetails, frmPackdelivery and gpsDeliveryDetails set from earlier tests, which can make later tests pass or fail depending on order.

To simulate an outage, I keep the URL that service.start(0) returns in a field. serverFails() then points the property at that URL plus "down/", so every endpoint resolves to an unknown path. The stub probably answers that with 404, which gives a real unsuccessful HTTP status and a null body. That is the failure mode the fragments mishandle. serverBack() restores the saved URL. This is preferable to stopping the service, because a connection failure would exercise a different callback path. It also needs nothing new in the stub. It does rely on RetrofitClient reading the property per call, and that still needs a check. I capture the default locale in a field at construction and restore it in stopService. I null out the three static lists in startService.

Tests should pin down several things. Pressing Show while the server fails brings up the "تأكد من الاتصال بخادم المعلومات" dialog and leaves the progress bar not visible. A failed delivery doesn't finish the activity. Under ar-JO, the picked start date still shows Western digits. That last point matches the Locale.ENGLISH formatting in frmManifestdelivery.